The phone boost and cache clean tests each repeat the same long tail of checks after a task finishes. Each waits for the loading overlay, then for the offers list opened with the KEY_124 flag, then reads the result dialog text. These duplicated steps are easy to let drift apart between tests. Every task test should verify that end-of-task flow the same way, so that a regression in it surfaces identically everywhere.

Right now PhoneBoostTest ends by idling until the fragment in R.id.container_phone_booster is a LoadFragment. It then gets the nav controller for R.id.fragment_container_view and waits for offersMenuListFragment. It asserts that KEY_124 is true in the back-stack entry's arguments, waits for ShadowDialog's latest dialog to have a how_mg_tv view, and compares that view's text. CacheCleanTest does the same against R.id.container_junk_cleaner. Its assertions are interleaved with the size and OfferResult checks. The only real differences are the container id and the expected text. I'll pull the sequence into a shared helper next to the existing test utilities such as texts(). It will take the activity (an AfterSplash) and the container id, and return the dialog text. Each test then compares that text: "Boosted 6.00MB" in one, "Cleaned 6.00MB" in the other.

Returning the string rather than passing the expected value in keeps the assertion visible in the test and lets the failure message show what each test expected. Inside the helper I'll also assert explicitly that the container holds a LoadFragment after the wait. That makes a failure point at the overlay step rather than a later one, assuming idleUntil can give up without failing. In CacheCleanTest the helper call moves ahead of the total/OfferResult checks. That is fine, since those values are already set by then. Afterwards the now-unused imports (LoadFragment, ShadowDialog, probably TextView/Navigation) should be dropped from the test files. The helper file needs Navigation, LoadFragment, assertTrue and ShadowDialog.